The product management list is emptied as soon as a reload begins. Until a response arrives, and for good if the request fails or is refused, the screen's list is empty. A reload should keep the current products and replace them only when fresh data arrives.

Right now the load method in BProductManagePresenter clears mProductList before it builds and sends the manageList request. The success handler then adds productData.productList. The list has no paging, so every load is meant to replace everything. But while the request is in flight, the shared list the view holds is already empty. If the request fails or the state check returns early, it stays empty. That early clear is the cause.

I'm moving the clear into the response handler, just before the addAll, after the data has been parsed. I drop the size guard because clear on an empty list costs nothing. There is no refresh-versus-load-more split here, so I don't need the deferred-clear flag that the paged presenters probably get. An empty server list still replaces the old items, but as the comment on the following lines says, setProducts is not called in that case, so the view may keep showing stale rows. That is worth checking. A test should show that a failed reload keeps the old items and a successful one replaces them without duplicates.